Two things on the driver's 我的 pages do not behave. The 头像 settings screen should show the driver's current avatar, the same picture as the 我的 page, before anything is uploaded, instead of a default placeholder. The feedback screen falls apart once real phone photos are added. Full-size camera and gallery shots should each appear as a neat square thumbnail. It should take up to five photos, four in the first row and one in a second. The add button should never slip off the screen edge. The submit button should stay reachable, and all five photos should reach the server with the feedback.

The avatar test today goes from the 我的 page into HeadSettingActivity and straight into the pick dialog. Nothing checks what the screen shows before the driver picks a new picture, so a placeholder there passes unnoticed. I want the test to compare pictures, not just look for a drawable. To do that I sample the middle pixel of the BitmapDrawable in an ImageView, returning 0 when the drawable is not a bitmap. The check waits until the 我的 page's iv_head no longer matches the centre of the icon_head_ywy resource, and until HeadSettingActivity's tx matches iv_head. It has to be a waitFor because the avatar probably loads asynchronously. One weakness: if neither view held a bitmap, both would read 0. The test then leans on the placeholder's centre not being 0, which I should confirm against the resource.

The feedback test currently adds one camera photo and expects two children in ll_container_pic, which I read as the picture plus the add button. That says nothing about larger numbers of photos or real photo sizes. The shared camera and gallery answers now produce 2000×1500 landscape and 1500×2000 portrait photos rather than small bitmaps. That makes thumbnails large enough to expose layout that only worked with tiny images.

I am reworking the feedback flow into a loop of five additions that alternates camera and gallery, so both sources and both orientations get covered. The first four go through ll_add_pic and the fifth through ll_add_pic2. After each addition, the shared thumbnail assertion checks both ll_container_pic and ll_container_pic2 along with their add buttons. That covers 72dp square pictures and an add button that, while shown, sits wholly inside the screen width. At the end I expect four pictures in the first row and one in the second, counting each row minus one child for the add button. Neither add button should be shown once five are in. tv_sure's bottom edge must fall within the display height, since two rows of thumbnails could push it off. Tapping the first thumbnail should still open ShowBitmapPicActivity. The stored Data.Feedback should then carry five images instead of one.

The app side needs matching work that I still have to look through. That means the head settings screen loading the current avatar, the feedback layout gaining a second row with its own add button, and thumbnails scaled to a fixed square whatever the source size. The feedback submission also has to send every picture. Similar limits show up in the other screens' tests, for example the add button hiding after three or four photos. The shared thumbnail layout probably changes for all of them, so I should keep this test consistent with those.

The assertions are deliberately about visible results: pixel identity for the avatar, measured sizes and on-screen positions for the layout, and the server's image count. That way a fix that only rearranges child views without really sizing them would still fail.